The keyboard classes and parameter code get their layout, dimension, drawable, colour and styleable IDs through a hand-written holder, KeyboardResourceIds, not through the module's generated R class. Every resource has to be mirrored by hand, and the two can drift apart. The wanted outcome is that the number keyboard and its siblings refer to the module's resources directly. The layouts, gaps and key sizes should stay as they are now.

NumberKeyboard passes KeyboardResourceIds.Layout.keyboard_num_only to BaseKeyboard. In init it reads horizontalGap and verticalGap from KeyboardResourceIds.Dimen.mpaas_keyboard_only_number_gap. keyWidth then comes from width minus two gaps split over three keys. keyHeight comes from totalHeight minus verticalPadding and three gaps, split over four rows. The sizing maths is fine. The weak point is the indirection. The IDs live in a hand-kept mirror that must be updated whenever a resource is added or renamed. It probably exists because the code was not compiled inside the library module that owns the resources. The generated R class is the standard source and removes that upkeep.

I switch the import to com.mpaas.safekeyboard.R. The layout becomes R.xml.keyboard_num_only, which assumes the keyboard layouts sit under res/xml; that is worth confirming. The gap becomes R.dimen. The gap and size formulas are left exactly as they are. The same swap has to happen in NumberLetterKeyboard, LetterKeyboard, SpecialLetterKeyboard, SafeKeyboardEditText (styleable lookups) and the UiParams code (dimen, drawable and color lookups). Only after that can KeyboardResourceIds be removed, and I still need to search the project for other users of it. A test should inflate each keyboard with a known width and check the key count and computed sizes. For example, width 1080 with gap 12 should still give keyWidth 352.